When `queryMediaFiles` is filtered to a folder (type 4), it also returns files from sibling folders whose path merely begins with that folder's path. For example, "Camera" picks up "Camera2/e.png". Only files directly inside the chosen folder should come back, so the folder view stops showing another folder's media.

For type 4 the selection is `_data LIKE ? AND _data NOT LIKE ?`, plus a media_type check for 1 or 3. The arguments are "$folder%" and "$folder/%/%". The first pattern has no separator after the folder. For folder ".../Camera", the path ".../Camera2/e.png" matches it. It does not match "$folder/%/%", because "Camera2" is not "Camera/". So the exclusion never fires and the sibling's file leaks in. The fix is to require the slash, using "$folder/%". That anchors the match to children of the folder. The existing NOT LIKE clause still drops anything deeper. The comment explaining the two patterns should name the corrected pattern as well.

One assumption to keep in mind is that `folder` arrives without a trailing slash. With one, the pattern would become "//%". The test passes `camera.path`, which has none, but the other callers still need a look. The test should add a "Camera2" sibling beside "Camera" with its own image. With type 4 on Camera, it should assert that only a.png and d.mp4 come back. It should also check that the unfiltered query now includes e.png.